The start-to-main smoke test checks that the main screen's bottom menu has the four expected tabs, but it says nothing about whether the first tab's feed actually loads content. When the feed breaks, the test still passes and we get no hint of what was on screen. We want the test to wait for the first feed's cards to appear and print their titles, so the run log shows what the feed rendered.

Today the test file has a private helper, Activity.findView, that walks the decor view tree depth-first and returns the first view matching a predicate, or null. The retry test uses it to find the config-error snackbar text and then the retry button. That works for a single match, but I now want every visible card title in the first feed: all TextViews with id R.id.title that are currently shown. A first-match helper can't give me that, and adding a second near-identical traversal just for collecting would be duplication.

So I'm replacing findView with a views() extension that flattens the whole hierarchy into a list, the view itself followed by each child's subtree. Callers then filter or take firstOrNull or first as they need. The retry test keeps its behaviour: firstOrNull inside poll for the message, and first for the retry button. That button lookup was a non-null assertion before, and first will throw if nothing matches, so the failure is still loud. Building a list on every poll iteration costs a bit more, but the trees are small and this is a test.

For the feed, the page arrives asynchronously, so I poll until the filtered list is non-empty. takeIf returns null for an empty list, which keeps poll waiting. The isShown check leaves out titles from pages that are attached but hidden. I only print the titles and add no assertion, because their content depends on server data. If polling gives up, the log shows null rather than failing the test.